GridLinesRenderer no longer builds against the reorganised chart rendering code: RenderPass and SeriesData now live in different packages, and AxisPainter's pass list and per-pass step list are named differently. Grid lines, stacked bands and selection lines must still be queued into the same three passes.

Right now renderTo registers majorDrawer, minorDrawer and subDrawer on painter.groups.get(0), get(1) and get(2) through each group's callbacks list. It does this when the axis is expanded, stacked or selectable respectively. It also imports passes.RenderPass and ticks.SeriesData. Those old paths and field names no longer match the render code. RenderPass is now app.chart.RenderPass, SeriesData is chart.ticks.SeriesData, and AxisPainter probably holds its ordered list as passes, each with a steps list.

The fix is a straight rename. I keep indices 0, 1 and 2 and the three axis conditions unchanged so draw order stays as it is. I do not want to add a lookup by pass type, because the indices carry the layering. Other users of groups or callbacks likely need the same rename, which still needs a look. A test should pin that a stacked axis gets minorDrawer queued into pass 1 and draws with the axis's stroke. It should also pin that an axis with none of the three flags queues nothing.